On the flex review-and-pay screen, the damage protection checkbox does not reliably show whether damage protection is selected. When the view state changes, the box can stay visually checked or unchecked out of step with the selection, which misleads users about what they are paying for.

The view-state binding currently sets only `damageProtectionCheckbox.isSelected` from `viewState.damageProtectionSelected`. For a checkbox, the visible tick follows `isChecked`, not `isSelected`, so a re-render from state never moves the box. It only changes when the user taps it. Any state that arrives from elsewhere, such as a restored or reset selection, leaves the UI stale.

I want to set `isChecked` from the same state field. If I assign it directly, the checked-change listener fires, and `damageProtectionCheckedChanged` would feed the programmatic change back as though the user had tapped it, which could loop or send a duplicate event. So I clear the listener, set `isChecked`, and then reattach a listener that forwards `buttonView` and `isChecked` to `damageProtectionCheckedChanged`. The listener is probably also attached elsewhere, and that spot still needs a look so it is not wired twice. A test should emit a state with the selection flipped and assert that the box's checked state matches, with no extra call to the change handler.